In CategoryDetailFragment, AppCompatActivity is imported under the alias HostActivity. That makes the toolbar setup harder to read and search, because readers have to work out what HostActivity is. The class should be referred to by its real name, with behaviour unchanged.

The fragment imports androidx.appcompat.app.AppCompatActivity aliased as HostActivity. It uses that alias only once, in the toolbar setup, where it safely casts activity and calls setSupportActionBar with binding.categoryDetailToolbar. The alias adds nothing. No other type in the file is called AppCompatActivity, so there is no clash for it to avoid. A search for AppCompatActivity usages will miss this spot, and "HostActivity" suggests a project class that does not exist.

The fix is to import AppCompatActivity directly and cast with as? AppCompatActivity. The safe cast and the rest of the toolbar setup stay the same, so the action bar still gets set only when the host really is an AppCompatActivity. I should check that nothing else in the file still refers to HostActivity, or the file will fail to compile. This is a pure rename with no change in behaviour. No new test is needed beyond the build passing and the existing screen still showing the collapsing toolbar with the category name.